Two comments in the lesson order list fragment run well past the width of the code around them: the one on the page captured before the paged orders request, and the one on the stale-response check. They should wrap like the rest of the file, with their wording and the code they describe unchanged.

Before calling getPagedOrdersByCurrentUserId, the fragment copies currentPage into a final local, page. In onResponse it returns early when page no longer equals currentPage, so a refresh that started in the meantime fills the list with its own answer. Two comments explain this: one above the captured page and one above the guard. Each sits on a single line that is much longer than the lines near it. I only want to break each comment into two comment lines at a natural word boundary, keeping the text word for word so the explanation of the race stays as it is.

The exam and visit order fragments have the same two comments on the same capture and guard, so I wrap them at the same words to keep all three alike. No code moves, and the page != currentPage guard and the refresh animation call stay as they are. There is no behaviour to test beyond confirming that the three fragments still build.